Code that reads and writes the persistent record stores (RMS) refers to record slots by bare integers. In the TCP portal, the status JSON for the counter reads slots 1, 4 and 3 of "RMS_COUNTER". The mail code clears slots 1 through 4 of "RMS_LOG_NOTI" after sending log attachments. Nothing at the call site says which number means what, so it is easy to read the wrong slot. Readers should be able to tell from the name which stored value a call touches, with no change in behaviour. Small clarity fixes in the same areas are welcome too.

Today the counter block of `status_to_json`, when `GV.counter_activate` is set, calls `RMS.read_record(1, "RMS_COUNTER")` for the accumulated counter, slot 4 for the current day and slot 3 for the previous day. It sums the first two with `GV.counter_val` and publishes the values divided by `GV.counter_ppu`. Because the slots are plain numbers, the code does not say which slot holds which value. I plan to use named slot indices on `RMS` at these calls: `eep_counter_val`, `eep_counter_day` and `eep_counter_pre_day`. In the mail code the same applies to the log-notification confirm flags (`eep_ev_logConfirm90`, `eep_ev_logConfirm100`, `eep_ai_logConfirm90`, `eep_ai_logConfirm100`).

Those names have to exist in `RMS` and map to exactly the numbers used today: 1, 4 and 3 for the counter, and 1–4 for the notification flags. Otherwise reads silently move to other slots, and the counter values pushed to the browser become wrong. I still need to check every other caller of `read_record` and `update_record` on these stores so the naming stays consistent. I'm not adding a typed accessor per value, because it would be a larger API change for no behaviour gain.

While I'm here I'll also make some small readability fixes. `get_module_config` copies into `retStr` before returning it, so it can return `configStrings` directly. The `(double)` casts on expressions that are already double can go. In `refresh_ai_values`, the flag `imp` really means "at least one UI is an AI", so I'll rename it `hasAi`. None of this changes output. A test should check that the counter JSON fields (`counter_value`, `counter_day_value`, `counter_pre_day_value`) are unchanged for known stored values. It should also check that the slot constants resolve to the same integers as before.